Create Patch mishandles files scheduled for removal. When the selection includes a removed file, its base revision is never fetched. Its section in the output is an "Index:" header with no lines, which `patch` skips. So applying the result with "patch -p0" to a clean checkout leaves the removed file in place, and the patched tree does not match the working copy.

The created patch should carry each removed file as a deletion of its base revision. Applying it should then remove the file, the same way it already brings modified and added files into line.

Today, for each file group, the action collects the files that pass a `StatusFilter` and skips the group if nothing matches. For the rest it builds one `UpdateCommand` from that collection, with recursion, no pruning and directory building turned on, and disabled. It runs the update in a temporary target directory, where no local copy exists, so the server sends the base revisions. The CVS/Entries it reads come from the working copy's own folder, `destRoot.getFile()`.

The filter probably lets through only modified, unchanged and added files, which matches what the test's old comment says. A removed file is therefore never requested. Even if it were, its entry carries a revision with a leading "-", and given that entry the server answers "R" and sends nothing. The exporter then has no base to diff against and writes an empty section.

My plan is to leave the filtered update as it is and fetch removed bases separately. I walk `group.getFiles()` and collect each entry whose state is `ChangeType4.REMOVED`. The early `continue` now applies only when both the filtered collection and this list are empty. Then, one file at a time, I run an update for that file, passing the base revision (the entry's revision without its "-") through `setTooltip`; that setter's name is unclear to me, but it is what carries the revision here. The update reads its entries from a throwaway folder that holds copies of CVS/Root and CVS/Repository and an empty CVS/Entries. With no entry naming the file, the server treats it as new and sends the requested base into the target directory.

I considered rewriting the working copy's Entries to drop the "-", but that would touch the user's checkout, which this action should never do. A single update for all removed files would not work either, because each one needs its own revision. One CVS run per removed file costs more, but removals are usually few. Because the removed-file loop needs the same command setup as the main update, I am pulling that setup into a private `update` helper. It applies the recursion, prune, build-dirs and enabled settings, wires the `ErrorTracker` and the stderr forwarding, and returns whether CVS succeeded, so both call sites stop the whole run on failure as before.

For edge cases: a group may now contain only removed files, so the main update must run only when its collection is non-empty. Each temporary entries folder is created under the application temp directory and deleted in a `finally`, even when the update fails or the copy throws. `Files.copy` raises an IOException if the working folder lacks Root or Repository; that should fall into the existing IOException reporting, which I still need to confirm. The revision stripping assumes the "-" prefix that removed entries carry.

On the output side, `ChangeReportExporter` has to match. It should strip the "-" before formatting the state title. When the working file is absent and the entry is removed, it should date the working side at the epoch, which `patch` reads as a deletion. The test should apply the created patch with "patch -p0" to a clean checkout. It should then assert that m.txt and n.txt hold their working contents and that r.txt no longer exists, replacing the old assertions that the section was empty and the file survived.